Every screen that builds a scene2d Stage also has to override dispose just to call super and then dispose the stage. The same boilerplate appears in Home, Credits, GameOver and Settings, and forgetting it leaks the stage. Screens should hand any disposable they create, whether a stage or a texture, to the base screen once, and have it freed when the screen is disposed. Existing behaviour must stay the same.

Today BaseScreen keeps an Array of Texture and offers newTexture(Pixmap), which builds the texture, records it and returns it. BaseScreen.dispose then frees every recorded texture. Stages are not covered, so HomeScreen, CreditsScreen, GameOverScreen and SettingsScreen each override dispose to call super.dispose() and then stage.dispose(). I could add a parallel newStage helper, but that adds one method per resource type. A single generic own(T extends Disposable) that records the object and returns it unchanged works for both, and the caller keeps the concrete type, as in stage = own(new Stage(...)). The list becomes Array<Disposable>, the Pixmap and Texture imports leave the base class, and newTexture goes away.

Each screen then wraps its Texture construction in own, imports Texture itself, and drops its dispose override. Resources are now freed in the order they were registered, with the stage first because setupUI creates it before the textures. Freeing a stage does not free the textures its drawables point to, so that order should be harmless. Other screens probably call newTexture too and need the same edit. A test should check that disposing a screen disposes every owned resource exactly once, including the stage.